The banner listener adapters for the ad networks have leftover clutter. Several callbacks, such as the InMobi reward-completed and user-left-application hooks, read the SDK's banner listener into a local variable and then never use it. Log and error messages wrap numbers in redundant String.valueOf calls. This triggers unused-variable and unused-import warnings and makes the code harder to read. The cleanup must not change runtime behaviour.

In InMobiBannerListener, onAdRewardActionCompleted and onUserLeftApplication each assign this.banner.bannerAdListener to a local BannerAdListener and do nothing else. Those reads have no effect, and they are the only reason the BannerAdListener import exists. In onAdLoadFailed, the status code goes through String.valueOf before being concatenated into the log message. String concatenation already converts the value, so the call adds nothing. TencentBannerListener has the same dead locals in onADCloseOverlay and onADOpenOverlay, and the same String.valueOf in onNoAD.

I could make these callbacks forward to the SDK listener instead. But the BannerAdListener interface probably has no matching methods, so that would add features rather than tidy the code. I will leave the bodies empty and drop the dead locals and the now-unused import. The null checks and the AdError construction with INMOBI_ERROR and TENCENT_ERROR stay as they are. The message text stays identical, because concatenating a value directly gives the same string as String.valueOf. The other network adapters probably have the same dead pattern and are worth a look. A test only needs to check that the load-failure message still contains the status code and message, and that the empty callbacks don't throw.